While the app starts, the main thread freezes whenever the NAVIBANK module, or any other module, is still initialising. The clause-agreement check and the display-pixel setup both wait in place until initialisation finishes, which can cause jank or an ANR. Both waits should stop blocking the main looper and still go ahead once the modules are ready.

Right now checkClauseAgreed and initDisplayPixels each spin in a while loop and call Thread.sleep(100) until ActivityInitializer reports that NAVIBANK, or every module, is finished. An interrupt breaks out of the loop early. The comment says this runs on the main looper, so nothing else on the UI thread can run during the wait. My fix is to keep the 100 ms cadence and turn it into a re-post. If the module isn't finished, I send the matching message back to mainHandler with sendEmptyMessageDelayed, using MAIN_MSG_CHECK_CLAUSE or MAIN_MSG_INIT_DP, and return. When it is finished, the same success check as before runs. This reuses the message dispatch the class probably already has. I still need to confirm that both message ids exist in MainMessage and that their handlers call back into these methods.

There are edge cases. The interrupt path goes away, so the wait only ends when initialisation really finishes. If a module never finishes, the method keeps rescheduling forever. Anything that runs after these calls in the same caller now runs before the check completes, so I need to look at the call sites. Tests should show that the looper stays free while a module is pending, and that the success branch runs exactly once after it finishes.